This task class no longer builds against the current client code. It still refers to the old state holder, the old controller flags, the old font writer, the old scene list and the old attack service, and none of these match the client as it is now. I want it to work against the present client types and keep its behaviour. The overlay should still show the first type-590 zone's label and its kind-31 value, centred at the top. The 500 ms loop should still attack nearby actors whose id is negative and whose name contains "-". Until this builds, the bot cannot ship.

Right now the class does two things. paint walks the current state's zone array, stops at the first entry whose template type is 590, and looks through its fields for one of kind 31 to get a value, which defaults to 0. It then writes "label: value" centred at the top of the screen and returns. run loops while the controller's running flag is set. When the enabled flag is also set, and the state's hp-like field is not negative and its mode is not 14, it walks the scene list backwards. For each actor with a negative id and a "-" in its name that is closer than 100, it waits on the timer pair, then sends a single-target attack and pushes the timer 50 ms ahead. It sleeps 500 ms on every pass.

The problem is purely one of naming and location. The state singleton, the zone and field entry types, the list type, the dispatcher and the controller all have different names and packages in the current client. So every reference here is stale. I am porting the class, not redesigning it. Each old access gets its present equivalent. Actor.addDirectRoutes() becomes Environment.getState(). zones, template.type and template.label become bagItems, type.id and type.name. fields, limits.kind and value become effects, type.id and millis. GameScene.items becomes Player.bossList. The heel and edge index sets become x and y. The activeSkill timer fields become timers.arrived and timers.delay. ActionService.getInstance().sendAttack becomes Dispatcher.get().send. The AutoController flags and helpers become MapController.running, enabled, refreshMapState and logTier100.

Some of the mapped names read oddly. These include bagItems for zones, millis for a field value, bossList for the scene list and logTier100 for the sleep. I will trust them only after checking each one's declaration. I need to confirm each is the member with the same meaning, not just one with a matching type. That matters most for logTier100, which must really block for the given milliseconds. Otherwise the loop becomes a busy spin. Likewise, refreshMapState has to play the role resetPending did inside the wait loop.

Two spots need more than a rename. First, the text drawer takes its colour and font arguments in a different order from the old writer. The old call passed style and then color. The new one needs Render.color and then Render.font, so I must check drawText's signature rather than copy positions across. Second, distance now comes from ItemHelper.chebyshevDistance. The 100 threshold only keeps its meaning if the old MathUtil.distance used the same metric. That still needs a look, because a Euclidean-to-Chebyshev switch would quietly widen the attack range. TimeUtil.hasElapsed also moves to ItemHelper.hasElapsed, and its argument order needs the same check.

I keep the control flow exactly as it is: the reverse iteration, the early return in paint, the swallowed exception, and the sleep outside the enabled check. That way the only change in behaviour comes from the type mapping. The cast of each list entry becomes Environment. That assumes bossList holds Environment instances, and it should be confirmed, because a wrong cast is caught silently and would just skip the whole pass. The import block is replaced wholesale. unnamed.Static stays. The bot.AutoController and game imports go, and nothing else in the file should still refer to them.

For testing, I want to pin down several things. First, the overlay shows the first type-590 entry's name with the kind-31 value, or 0 when none exists, at x equal to half the window width and y 0. Second, only actors with a negative serial, a "-" in the name and a distance under 100 receive a send with an empty first list and a single target. Third, the arrival timer ends up 50 ms past the current time. Fourth, nothing is sent when hp is negative or phase is 14.